The constructor parameters of the side panel are misleadingly named. `documentModel` holds a `ScrollableEditor` and `transformModel` holds an `AnnotationViewer`. Related classes have similar names that don't match their types. Readers are misled about what each argument is. I want names that describe what each value actually is, with no change in behaviour.

`SidePanel`'s constructor takes a `ScrollableEditor`, an `AnnotationViewer` and a `ButtonGroup`. The first two are called `documentModel` and `transformModel`. Neither name matches its type. The constructor passes the editor to `CanvasButton` and `LayersPanel`, and passes both plus the layers panel to `MeasurementsPanel`. The names suggest model objects, so a reader may look for the wrong abstraction. `SpotButton` has the same problem with `l`, `t`, `tool` and `history`. It should be fixed in the same pass.

I rename the parameters to `editor` and `viewer` to match their types. I keep the constructor signature's types and order, so callers are unaffected. Java callers don't depend on parameter names. The construction order and the canvas button's membership in the button group stay as they are. This is purely a rename, so a test only needs to confirm the panel still builds and lays out as before. Existing behaviour tests should pass unchanged. The other files that change along with this one probably need a look for the same mismatched naming.